The instrumented start-up tests cover launch, login and restoring a backup, but nothing checks that the dashboard's entries actually lead anywhere. A dashboard tile whose screen is missing from the app's navigation, or one that crashes on open, would go unnoticed until a user taps it. I want a UI test that logs in on a seeded store, opens every dashboard entry in turn, confirms it leaves the dashboard, and confirms that going back returns to it.

The StartTest class already has a lot of the setup: seeding with AppTestSupport.seedStore, launch() returning a scenario, and a compose.login() helper. What it lacks is any pass over the dashboard. I'll add a test that loops over a fixed list of entry labels, "New Sale" through "Sync Status". Per the comment I'll put beside it, the list is the entries whose screens are registered in MayaRetailApp. If a route is missing or fails, that label's iteration should fail.

The dashboard scrolls, so each entry first needs performScrollToNode on the node that has a scroll-to action. Even then, an entry can end up under the top bar, and a plain performClick could land on the bar instead. I'll invoke SemanticsActions.OnClick through performSemanticsAction, which runs the node's click handler directly and ignores what is drawn on top. "Left the dashboard" I'll take as no node with text "Dashboard" anymore. That assumes the destination screens don't show that word, and it's worth checking. Back I'll send through the activity's onBackPressedDispatcher inside scenario.onActivity rather than pressing a device key, then wait for "Dashboard" to reappear.

Screens may load data first, so both waits get a generous 30_000 ms timeout. The ten-second wait in the restore test is too tight for eighteen round trips. The list is a constant in a private companion object so it's obvious what needs updating when a tile is added. The only other change is two new imports.